When an avatar item is added to the style panel while a filter is active, it is hidden unless its key matches the filter exactly. Variantless avatars of the filter's type stay hidden, though filtering elsewhere shows them. Newly added items should follow the same visibility rule as the rest of the panel.

Right now, when an item is appended while `filter` is non-null, the only check is `ArrayUtil.equal(avatar.getKey(), filter)`. A mismatch gets `INVISIBLE_GONE`. The existing comment already says the other path (setFilter) also shows avatars whose type matches the filter and that have no variant. So an avatar with a null `breed` and a matching `avatarType` disappears when it is added, yet reappears on the next filter pass. The list ends up depending on whether an item came before or after the filter was set.

I'll widen the hide condition so an item is hidden only when its key mismatches and it is not a variantless avatar of the filter's type. That means checking `filter.type` against `avatar.avatarType` and testing `breed != null`. I'm inlining the check instead of calling into the filter routine, since that routine probably walks every item. The comment needs to be updated to say the two paths agree. I should still confirm that select's predicate really matches this one. Tests should add a variantless avatar of the filtered type, a variant of that type, and an avatar of another type while the filter is active. Only the first should be visible, and the visibility should match what reapplying the filter gives.